The weather download task is still written against the old shared-library API. The shared libraries have been reorganized, and the other weather classes (the cache, the load task and the manager) are moving to the new packages and names. This file still imports JsonUtil, the locale helper and Debug from their old locations. It also calls helpers whose names have changed: the string utility class, the logger's debug flag, the JSON path lookup and the time parsing and null checks. It has to be brought in line so the weather module builds against the new libraries. Behaviour must not change.

Today WeatherDownloadTask builds its URL from the request params. It adds force_update when the server cache is ignored, and it adds a no_cache value from Util.uniqueString() when the HTTP cache is ignored, so that every URL is distinct. When the download finishes, it reads weather/updateTime with JsonUtil.findObject. It checks the parsed time with TimeUtil.isNull(TimeUtil.parse(...)). If the time is missing, it reports to Crashlytics and finishes with an error message localized through LocaleManager. Its imports still point at lib.core.json.JsonUtil, lib.core.locale.LocaleManager and lib.core.runtime.Debug, and it reads Logger.isDebug.

The libraries have been reorganized, which is the cause. The sibling classes already show where things now live: JsonUtil sits in core.lib.json and provides getObject, localization goes through core.lib.i18n.Localizer.localize, Debug sits in lib.core.engine, and Logger exposes enabled. So this file gets the same mapping, and it also moves to rs.lib.util.Utils.uniqueString and to TimeUtil.parseTime and isUndefined. I am keeping this to a pure rename rather than rewriting the logic. For example, the unused isDebug local is probably dead, but removing it is a separate cleanup. Keeping it mechanical makes review easy and keeps the migration consistent across the module.

The edge cases sit in the semantics of the renamed calls. I need to confirm that JsonUtil.getObject with a slash path resolves nested keys the way findObject did; WeatherLoadTask already uses it with a path, which is reassuring. getObject must also still return null when the key is missing, so that getString receives null as before. isUndefined(parseTime(null or garbage)) must be true in exactly the cases where isNull(parse(...)) was true, or the missing-updateTime branch would change meaning. Utils.uniqueString must still produce a fresh value on each call.

The remaining lib.core imports, such as Logger, Parameters, TaskError and JsonDownloadTask, stay as they are. I still need to check any other callers of the old names across the project. For tests, I want to pin down that a response lacking weather/updateTime finishes with a TaskError whose id is "error". I also want to check that a valid updateTime leads to done(), and that ignoreHttpCache yields different no_cache values on two successive URL builds.